The app-recommendations path in ChannelHelper does not compile. It passes a ContextListener as the predicate to SequencesKt.filter, and the compiler cannot match that argument to the function parameter filter expects. This blocks the build, and recommendations cannot be produced until the call type-checks again.

Recommendations are built by wrapping NotificationHelper.CURRENT_ITEMS in a ListSequence and filtering it with new ContextListener(context, 1). The result is capped at i with take, mapped through ActionDispatcher2(10), and collected into a list. The filter call is where the type problem sits. SequencesKt.filter takes a kotlin.jvm.functions.Function1, and the static type of a ContextListener expression apparently does not satisfy that signature. The class probably implements Function1 only raw, or through a shared multi-role type. I'll add an explicit cast to kotlin.jvm.functions.Function1 at the call site. That fixes it locally and leaves ContextListener's declaration alone, which other callers may depend on.

The cast doesn't change anything at runtime. Filtering, the take(i) cap, the mapping and the isEmpty check all behave the same. Other files need their own fixes too, for example the ScopedProvider wrapping and the Job.Key lookup, so I'll have to work through them separately. There isn't much for a test to pin down beyond "it compiles." Still, a check that recommendations stay filtered and capped at i would be worthwhile.